The UI tests press buttons in a way no user can. A hidden, disabled or covered control still "works" in a test, and behaviour tied to real touches is never exercised. Taps in tests should act like a person's taps, so these tests catch real breakage.

Every test in this suite, including the share-picker flow from home to meeting to the share button, presses controls with View.performClick(). That call runs the click listener directly. It probably skips whatever a real tap goes through: visibility and enabled checks, touch listeners, and the pressed and released states. So a test can pass while the same button is unreachable or ignores touch on a device. The problem is the same in every test, so the fix belongs in one place rather than in extra asserts scattered through each test.

I will add a single helper, PairingTest.tap(View), next to the existing shared helpers such as pairedHome, inMeeting and type. Each performClick call in the test classes then becomes a tap call. That covers this test and the meet-now, camera-control, mirror, approve, join-only, connect-failed, meeting-information, proxy, participant, volume, switch-camera and meeting-list tests. The tap should probably send a real touch down and up to the view, and it should fail loudly when the view is not shown or not enabled, not quietly call its listener. The test steps that follow, such as Start.follow and the asserts, should keep passing unchanged. The mirror switch is a CompoundButton, so a tap on it must still toggle it.